Boolean fields (both Boolean and primitive boolean) are not treated as simple values by our reflection helper. Beans with a flag such as ativo do not copy or serialize like the other scalar fields. Booleans should count as primitive-or-wrapper values, the same way numbers, dates, strings and enums already do.

Right now isAssignableFromPrimitiveOrWrapperType returns true for Integer/int, Long, the date types, BigDecimal, String and Enum. Its comment even says Boolean gives false. Any code that branches on this check probably sends a Boolean field down the non-scalar path. That likely includes the assembler copy and the JSON serializer, and for a Boolean that path is wrong. The new UtilTest case copying ativo and the JSON test expecting "ativo" : true both depend on it being a value.

The simplest fix is to add Boolean.class and boolean.class to the existing chain of isAssignableFrom checks. A separate helper would scatter the logic. I also update the comment so that only Short and Character stay listed as excluded. The primitive needs its own check because boolean.class and Boolean.class are distinct. Callers then need to convert the value to and from text, and I still need to check that the converter handles booleans. Tests should pin down a Boolean copy round trip and serialization as unquoted true.